The native ad headline and body texts stay stuck on the first values they get. When the same composable is recomposed with a new headline or body, for example because a different ad is bound into the same slot, the user still sees the old ad's text. The displayed text should always match the current ad. It should keep working as the view registered with the NativeAdView.

NativeAdHeadlineView and NativeAdBodyView each create a ComposeView inside the AndroidView factory and call setContent on it. The comment already notes that the factory runs only once per AndroidView. The lambda given to setContent captures `headline` or `adBody` from that first composition. Later recompositions of the outer composable with new strings never reach the inner composition, so AdsText keeps the stale text. I don't want to rebuild or re-register the ComposeView on every change: the asset registration happens on first composition and should stay there. Keying the AndroidView on the text would throw that registration away.

My approach is to hold each string in rememberUpdatedState in the outer composable and have the inner AdsText read `.value`. The inner composition then reads a snapshot State, so it recomposes whenever the outer one writes a new value, while the ComposeView and its registration stay in place. The typography, modifier and maxLines arguments are unchanged. A test should recompose each view with a different string and assert that the new text renders, and that the factory did not run again.